The grid span lookup used by the games details screen reaches into the fragment's recharge list adapter through its private lazy backing field. That couples it to internal details of the fragment. The lookup should read the adapter through a normal, visible accessor, and it should also be able to use the default index constant.

Right now GamesDetailsFragment keeps DEFAULT_INDEX as a private constant in its companion object. It also holds rechargeListAdapter as a private property, built with lazy(LazyThreadSafetyMode.NONE) and set up with the fragment as its delegate. GamesSpanSizeLookup needs the adapter's item view type to decide the span. Because of that, it reaches the private lazy delegate field and calls getValue() on it. This is fragile, since it depends on how Kotlin compiles a delegated private property. I will make both the property and the constant non-private. The adapter then gets a generated getter, and the lookup can call getRechargeListAdapter() directly. A callback interface or passing the adapter in would work too, but they need more restructuring for no real gain.

The lazy mode stays NONE. The comment already says the adapter must be touched only from the main thread, so the lookup has to stay on that path. That should hold, because span lookups run during layout. Other users of DEFAULT_INDEX are probably among the remaining changed files and still need checking. A test should confirm that full-row types such as BranchView and EmptyView still get the full span.